Time values in list cells misbehave in two ways. A stored value that cannot be parsed as a time makes display fail outright instead of showing an empty or neutral cell. When typed time input is normalised, digit groups the user never supplied are padded in anyway. Both should handle incomplete or bad input gracefully.

In toDisplay, a non-XFTime value is converted with XFTime.createXFTime, and a RuntimeException is only logged. The original object, probably a String, then reaches the (XFTime) cast before TimeFormatter.toClientString, which would throw a ClassCastException. That defeats the catch. Resetting value to null in the catch block keeps the failure logged and lets the formatter receive a null. I still need to confirm that toClientString renders null sensibly, for example as an empty string, rather than throwing.

In the normalisation code, each part in vs is padded to two digits for every one of TIME_GROUPS, whatever the matcher found. The loop bound should depend on matcherIndex so that only the relevant groups are emitted. Since the bound is inclusive, I must check how matcherIndex is counted, because a value of 0 would read vs[TIME_GROUPS]. Tests should pin down an unparseable value displayed without an exception, full input like "9:5" giving the documented "09050000", and shorter inputs giving only their groups.